In LoadExamTask, two local variables have misleading names. The SharedPreferences object opened from "examPref" is called searchResultFields, although it holds cached exam data and save times. The fragment transaction that shows the start screen is called aVar. Both should get names that say what they hold, so the caching and navigation code is easier to read and review. Behaviour must not change.

In the background load, the code opens the "examPref" preferences. It reads a cached exam JSON keyed by the remote file path and an int saved time under "time" plus that path. A non-empty cached exam then wins over the local and remote copies. The variable holding those preferences is called searchResultFields, which suggests a completely different feature and makes a reader doubt they are reading the right store. Later, once a non-null exam is loaded, a FragmentTransaction named aVar replaces R.id.container with a new StartExamFragment and commits. The name aVar says nothing about what it holds.

I'm renaming them to examPrefs and transaction. Both are locals, so nothing outside their blocks refers to them and no other file needs touching. The preference file name, the key strings, the -1 default and the order of calls all stay exactly as they are, so stored data keeps resolving the same way. I'm not restructuring the logic or extracting helpers; this is a pure rename, so the load path should behave identically. No new test is strictly needed, but a test that checks a cached exam still wins and the start fragment still replaces the container would confirm nothing shifted.